The speedometer layout binding still sets its text views through a project-local helper, AppContext.setText, and gets its view model from the old viewmodel package. The other generated bindings are moving to the standard data binding library and to the view model in app.ui, and this binding should match them. The goal is for the unit, heading, bearing, accuracy and max-speed labels to be set the same way as in the other bindings. That way the local helper can be retired without breaking this screen.

Today the executeBindings body in LayoutBindingImpl guards each update with a dirty-flag mask and routes every text assignment through AppContext.setText. It does this for unitTextView under 0x1514, headingTextView and bearingTextView under 0x1518, accuracyTextView under 0x1108, and maxSpeedTextView under 0x1510. The imports pull AppContext from util and MainViewModel from viewmodel. The sibling bindings are dropping their local AppContext and DataBindingBase imports and moving to androidx helpers. MainViewModel now lives in app.ui as a Kotlin class that exposes outputSpeedUnitLiveData and outputDistanceUnitLiveData. If this file keeps the old imports, it either stays tied to the helper that is going away or stops compiling.

The direct replacement is TextViewBindingAdapter.setText from androidx.databinding.adapters. It is the adapter the library itself uses for android:text, so I don't need to add a wrapper of my own. I also switch the MainViewModel import to app.ui.MainViewModel. I leave the dirty-flag masks and the order of the updates untouched. The comments about 0x1108 depending only on the speed unit and the view model, and 0x1510 lying within 0x1518, stay true. This is a swap of the call target, not a change of logic.

Other code in this file still needs a look. If the class uses mapBindings or updateRegistration the way the siblings did, it probably needs the same move to the inherited mapBindings and updateLiveDataRegistration. It may also need reads through getValue instead of the unclear d() accessor. A test should inflate the layout with a MainViewModel whose unit LiveData holds known strings. After pending bindings execute, it should check that accuracyTextView shows the unit label and that maxSpeedTextView shows the duration text. It should also check that null values leave the views empty instead of throwing.